Opening a room of type 9 should show the broadcast room, but it does not today. The broadcast fragment does get created, yet it appears to inherit the generic video room layout instead of the layout designed for broadcasts. The result is that the broadcast seat group and the broadcast bottom bar probably never show up, and the screen looks like an ordinary video room. A type 9 room should open on the broadcast layout, with the broadcast seats and bottom bar, while the user still joins the room socket as before. A UI test should cover this case.

BroadcastRoomDetailFragment extends BaseVideoRoomPublicFlowFragment and does not say which root layout to inflate. It probably gets the base class's video room layout. In onFindViews it looks up microView with mView.findViewById(R.id.micro_container), so it takes whatever seat view that inherited layout places under that id. The broadcast-specific layout, fragment_broadcast_room_detail, exists as a data-binding layout with a generated FragmentBroadcastRoomDetailBinding, but nothing inflates it. That explains why a type 9 room looks like a plain video room.

My fix is to override getRootLayoutId in the broadcast fragment so it returns R.layout.fragment_broadcast_room_detail. I also want microView to come from FragmentBroadcastRoomDetailBinding.bind(mView).dalnoFenView rather than an id lookup. If the layout changes, the typed binding field fails at compile time. A findViewById on a shared id can quietly return a view of the wrong kind, or null. Swapping the layout at the activity level is a worse option, because the fragment owns its layout through getRootLayoutId and the other room types rely on that hook. Calling bind on mView only works if the root really is that binding's layout, so the override and the binding have to land together. I still need to check that whatever else the base class finds by id in onFindViews is present in the broadcast layout.

The test opens an owned type 9 room and checks several things. Exactly one BroadcastRoomDetailFragment is attached, and DataBindingUtil.getBinding on its view gives a FragmentBroadcastRoomDetailBinding. The view found under micro_container is a DalnoFenViewGroup, and bottom_view is a BroadcastVideoBottomView. The current user is also among the room socket members, so the new layout doesn't break joining.